The HTTP response handlers, including the country lookup callback, extend base classes with unclear names such as com.c.a.a.a_2 and com.c.a.a.h. They override callbacks named only a and b, so you can't tell which method handles success, failure or body parsing. These handlers should build on the HTTP client library's own public handler classes and its named callbacks, so the code is readable and maintainable.

CountryLookupCallback extends com.c.a.a.a_2 and overrides three methods. The first a, with status, headers, body and response, passes the response cast to String to saveCountryCode. The second a, which adds a Throwable, hands off to an onFailure helper with the response cast to String. b(String, boolean) returns readBody. I switch the base class to the library's BaseJsonHttpResponseHandler and rename these overrides to onSuccess, onFailure and parseResponse. The other handlers get the same treatment on AsyncHttpResponseHandler. Renaming the existing overrides is better than wrapping them, because callers keep constructing the same classes.

One subtle case is that the failure override will be named onFailure, the same name as the helper it calls. The last parameter is Object in the override and String in the helper. Because of the explicit String cast, the call should resolve to the helper and not recurse, but I will confirm that helper's signature. The base is used raw, so the Object parameters have to match the erased signatures for @Override to compile. I also need to make sure the library import resolves. A test should check two things: a successful response still stores countryCode in the default shared preferences, and a failure returns without looping.